The test for the messages web page is brittle. It expects one hard-coded win notice, for 足金转运珠, issue 1, with a lucky code taken from that goods' winners list, and one hard-coded share title. Which wins and shares user 10001 ends up with depends on the seed's draw times, so the test can fail even when the page is correct. The test should check that every win and approved share the server records for that user shows up on the page.

At present the messages check in WebPagesTest loads /web/messages?uid=10001. It looks up one lucky code from /api/goods/winners?gid=11&page=1 and takes the first winner there. It then asserts a fixed sentence for 足金转运珠 (第1期) and a fixed share title, 电动牙刷很好用. This assumes the first winner of goods 11 is our user, that the issue is 1, and that this particular share exists. None of that holds once the seeded draws vary. The UserCenterTest adjustment says as much: whether the winner shared depends on the seed's draw times.

Instead I will derive the expected lines from the user's own records. I fetch /api/record/wins?uid=10001&page=1 and build each sentence from its title, qishu and q_user_code. Every one of those sentences must appear in the page. For shares I go through /api/share/list?uid=10001&page=1 and expect 您的晒单《title》已通过审核 for each entry. This is better than keeping the goods-winners lookup, because that endpoint is keyed by goods, not by user.

Edge cases matter. If wins came back empty, the loop would pass without checking anything, so I assert wins.size() > 0 to keep the test meaningful. Shares may legitimately be empty, so that loop has no such guard. Only the first page of each list is compared. That is probably enough for the seed, but it is worth keeping in mind. The logged-out and missing-issue checks stay as they are. The new Gson imports are needed for the loops.